The security policy helper no longer builds. The control, event, event-bus and protocol classes it uses have moved to new packages. The protocol messages are now generated with the standard protobuf API instead of the nano one. The helper must compile against these and keep the same behaviour on bootstrap: an absent security policy still overwrites the stored setting with defaults.

Right now the helper imports CryptoControl, BootstrapEvent, EventBus and Protos from their old nucleus, tompoes and nano packages. In the bootstrap handler it casts the event data to Protos.Bootstrap.Response. It reads the policy through the public securityPolicy field. If that field is null, it builds a fresh SecurityPolicy with its constructor. Standard generated messages have no public fields and no public constructors, so both of those uses break along with the imports. I am pointing the imports at com.lanvovo.android.control, com.lanvovo.android.event, com.lanvovo.android.util and com.lanvovo.protocol. I read the policy with getSecurityPolicy() and use SecurityPolicy.getDefaultInstance() as the fallback. The default instance is immutable, which is fine because it only feeds the SecurityPolicySetting constructor.

With the standard API, the getter probably returns the default instance rather than null when the field is unset. If so, the null branch becomes unreachable, but the outcome matches what it intends. I still need to check that SecurityPolicySetting reads the policy through getters too, and that the cast still holds for the new Bootstrap.Response type. A test should feed a bootstrap response with no policy set and confirm that the stored setting is replaced with defaults. It should also check that a populated policy is carried through unchanged.